The font and brush list adapters carry one-use local variables and an import that only exists to hold a single value during binding. The bind code should read more directly, with no change to what each row displays.

In AdapterText.onBindViewHolder I pull context.getAssets() into an AssetManager local and fonts[position] into fontName. Each is used once, only to build the Typeface.createFromAsset call on tvTextFont. AdapterBrush does the same thing: a Picasso local and a string local that feed one load into ivImage. Folding these straight into the calls makes both methods shorter. Once no AssetManager local remains, its import in AdapterText is unused and can go.

The behaviour must not move. The asset path stays "font/" plus the font name, invalidate() is still called, and the brush path keeps its prefix. The Log.d lines and the tvName text stay untouched. The comment about a new Typeface being created on every bind still describes the code, so I leave it. A test should bind a few positions in each adapter and confirm the same font asset and the same brush image path are used as before.